Two problems in the LEA log unifier. A log record whose SERVICE field is an empty string makes protocol handling throw instead of being processed. Also, the live VPN user list loses users, because two sessions that log in at the same timestamp collapse into one entry. Empty services should leave PROTOCOL untouched, and every live session should be listed in time order.

Today handleProtocol checks only that SERVICE is non-null and then calls service.charAt(0). When the field is present but empty, this throws, and the comment even admits it. I'll also treat the empty string as absent, so PROTOCOL stays as it is. That matches what a missing SERVICE already does, and it is simpler than catching the exception. The same guard belongs in the sibling unifiers' handleProtocol, which share the bug.

The live-data loop puts each vpnObj into a TreeMap keyed by getVPNTime(), so an equal Timestamp overwrites the earlier user. I'll keep the Timestamp key, since callers probably rely on the time ordering. On a collision I'll build a new Timestamp one nanosecond later and repeat until the key is free. This keeps both entries adjacent and in order. I copy instead of mutating because the original belongs to the vpnObj. Tests should pin down three cases: an empty SERVICE keeps PROTOCOL unchanged, "80" still yields "80/tcp", and three users with the same time all appear in the map.